When the offer screen is recreated, for example after rotation or after the process is killed and restored, it forgets whether the user was editing an offer and which offer was selected. It falls back to defaults. Both should survive recreation along with the cart and price, so the user returns to the same state.

OfferActivity already keeps mCartProducts and mPrice across recreation through Icepick's @State. The generated OfferActivity$$Icepick class writes and reads them in save and restore. mIsEditMode and mCurrentOfferIndex are plain private fields initialised to false and 0, so after recreation the activity comes back in non-edit mode on the first offer. I could save them by hand in onSaveInstanceState, but the class already uses Icepick. The consistent fix is to mark both @State, which means they can no longer be private. The Icepick helper then gets matching putBoolean/getBoolean and putInt/getInt calls, keyed by field name, alongside the existing ones, and it keeps calling super.save first and super.restore last.

The same recreation path breaks onPriceProgressChange. mMenuItemDetailsFragment is a field that is null after recreation, while the fragment itself is restored by the FragmentManager. So that method should look the fragment up by its "menu_item_details" tag and skip the call if it is still absent.

A test should rotate the screen while in edit mode on a non-zero offer index and check that both values are restored. It should also fire a price progress change after recreation and check that it does not crash.